Today the CoroutineScopeOwner factory is an extension on LifecycleOwner. When a class delegates to it, the lifecycle it binds to is picked up implicitly, and it is unclear which one. The caller should instead pass the owning lifecycle explicitly. That makes it obvious which lifecycle cancels the job and keeps delegation sites unambiguous.

Right now CoroutineScopeOwner is declared as an extension on LifecycleOwner and reads `this.lifecycle`. If the lifecycle is already DESTROYED, it cancels the job at once, so the scope it returns starts out cancelled. Otherwise the job is cancelled when the lifecycle is destroyed. The trouble is in the connectors, which write `CoroutineScopeOwner by ...CoroutineScopeOwner()` with no arguments. From that line you cannot tell which LifecycleOwner the receiver resolves to. I turn the receiver into an explicit first parameter, `lifecycleOwner`, and keep `job` and `dispatcher` with their current defaults. The body then reads `lifecycleOwner.lifecycle`, and the KDoc now names the lifecycle of lifecycleOwner.

Both NoSavedStateComponentConnector and SavedStateComponentConnector switch to passing `componentContext`. Every other call site of the extension form will fail to compile, so each one still needs a look. A test should check two things: the job is cancelled when the passed owner is destroyed, and an owner that is already destroyed yields a scope that starts cancelled.